The scheduler field that records the segment sequence number most recently requested by the player is called `lastActivityTime`. That name reads like a timestamp, but the field holds an sn. Code compares it against `pieceMsg.sn` and `prefetchStartSn` and adds `prefetchAhead` to it, and at a glance that all looks like mixing time with sequence numbers. The tracker client also subtracts `positionBase` from it to estimate playback position. Rename the field so it says what it holds: the sn currently playing. Behaviour should stay exactly the same, and the code should be easier to read and review.

In `BtScheduler` the field `lastActivityTime` is a volatile Long that starts at 0. `HlsScheduler` assigns it the requested `sn` when a segment is loaded, and does so before the duplicate check, so even a rejected duplicate moves the prefetch position. It then uses the field everywhere as a sequence number. An aborted synthesizer is destroyed only if `pieceMsg.sn` is not past it. Prefetch bails out while it is 0, skips work when it minus `lastPrefetchSn` is within 30, starts scanning at it plus `prefetchAhead`, and in seedOnly mode stops the scan at two beyond it. The comments around it already describe it as the segment currently playing. The name is the only thing that says "time".

The cost is readability. A reader who sees `pieceMsg.sn <= lastActivityTime` could easily suspect a unit bug, and someone could be tempted to put a timestamp into the field. I'm going with `playingSn` because it matches the wording the comments already use, such as "past the one currently playing". I considered keeping the old name and adding a comment on the declaration, but every comparison would still read wrongly at its use site. A proper rename is cheap.

This is a pure rename. The declaration in `BtScheduler` changes, and with it every use in `HlsScheduler`: the abort path, the load path with its duplicate log message, and the prefetch logic and its explanatory comments. `TrackerClient` reads `scheduler.lastActivityTime` to compute `playTime` for HLS VOD position estimation, so it has to follow too. It is a public var on an abstract class, so I still need to search the rest of the project for other readers: other scheduler subclasses, tests, and any reflection or string-based access. The `@Volatile` annotation and the 0L initial value stay unchanged.

No semantics should change, so a compile plus the existing tests is the main check. The tests worth pinning are these. Loading sn 100 sets `playingSn` to 100, even when the call is a duplicate. Prefetch with `prefetchAhead` 1 considers sn 101 first. Prefetch does nothing while `playingSn` is 0. An abort for an sn ahead of `playingSn` keeps its synthesizer, and an abort at or behind it removes the synthesizer.